ByteUtils.toBytes(int) gives wrong bytes for negative numbers. The upper bytes stay zero, so a value like -1 comes out as 0x000000FF and reads back as 255. Negative ints should encode as their full big-endian two's-complement form so they survive a round trip.

Right now toBytes complements negative values and counts leading zeros to work out len, the number of significant bytes. It then writes only those low bytes into the four-byte array. Positive values come out right, because their unwritten high bytes really are zero. For a negative value the skipped high bytes should be 0xFF sign extension but stay 0. For -1, temp is 0, so len is 1 and only the last byte is set. The code comment even says negative values lose their sign-extension bytes.

I could keep len and fill the remaining high bytes with 0xFF when value is negative. But the array is always four bytes, and shifting value by i * 8 with >>> already produces the correct sign bytes. So the simplest fix is to drop the len calculation and loop over data.length. The big-endian placement stays as it is. Positive outputs, including 0 and 300, come out identical. Tests should pin -1 to all 0xFF, Integer.MIN_VALUE to 0x80000000, and a mid-range negative such as -300. They should also confirm that positive results are unchanged. Any callers that decode these bytes probably still need a look for how they treat the high bytes.